Taking a new avatar with the camera also saves any other profile edits the member has made but not yet saved, such as a changed first name. The photo should be saved as the avatar on its own, leaving other unsaved edits pending for the member to save or discard.

Right now, when TakePicturePreview returns a photo, CameraFragment sets it as newAvatar on User.current() and calls commitChanges. That commit probably sends every pending change on the user, not just the avatar. So a half-finished edit from the profile screen, such as newFirstName, gets pushed to the server as a side effect of taking a photo. The cause is that the avatar goes through the same path as every other edit. I could clear the other pending fields before committing, but that would throw away the member's edits. What I want is a call on User that sends only the avatar image. I'll add commitAvatar, which posts a UserChangesBody carrying only avatarImage. On success it updates the user from the response, clears pendingAvatar and isAvatarRemoved, and then runs onSuccess.

The fragment then makes one call with the same ActionDispatcher(27) and DispatchConsumer(25), so the success and error handling stay as they are. A null photo still goes through ActionDispatcher(28). I also need to check that update(data) does not overwrite pending edits such as newFirstName. The test should set newFirstName to "Augusta" before taking the photo. It should then assert that the server's avatar is set, the server's first name is still "Ada", and the local pending name is still "Augusta". At the end it should clear newFirstName.